When the news details screen opens, the combined loading state does not reflect the fetch that starts at construction time. The loading indicator and error state on the details view can be wrong from the start. They should track the initial load of the details and the web page.

In the `DetailsViewModel` constructor, `getData(id)` runs right after the repository, navigator and id are stored. Only after that are the `OnPropertyChangedCallback`s attached. Those callbacks watch `loadingNewsDetails` and the other per-source flags and derive `loadingData` and `errorLoadingData` from them. The existing comment already admits the problem: any flag that `getData` sets synchronously fires before a listener exists, so the combined fields miss that change when it is made. The initial loading state is probably lost, and a fast failure could probably be missed as well.

The simplest fix is ordering. I'll move the `getData(id)` call to the end of the constructor, after every callback is registered, and update the comment to match. The other option is to seed `loadingData` and `errorLoadingData` by hand after the registrations. That duplicates the OR logic and is easier to get out of sync. I'll leave `webViewUrl.set` where it is. I still need to check whether setting it influences `loadingWebViewUrl` through other code. A test should build the view model with a repository stub that flips the loading flag synchronously, then assert that `loadingData` is true right after construction. A second test should assert the same for `errorLoadingData` when the stub fails synchronously.